The PlaybackServiceTest and PlaybackActivityTest each copy the same block that opens the home screen and taps a row in the Songs tab, and each hard-codes a wait for exactly four songs. I want one shared way to do "tap a song like the user does". That keeps the duplication from spreading. It also makes it easy to add a check that opening the player from the ongoing playback notification shows the current song.

Right now both test classes do the same steps. They build HomeActivity with Robolectric, find the ListFragment tagged "Songs", wait until the adapter reports a count equal to 4, populate the ListView through its shadow, and perform an item click on child 0. I'm moving that into AppTestBase as a protected helper that takes the row position and returns the HomeActivity, because callers still need it to read the next started activity. The helper shouldn't assume how many songs the fixture creates, so it waits until the count exceeds the requested position instead of matching an exact total. That way it works for any row the caller asks for. The ListFragment and ListView imports move into the base class, and the test classes drop them, along with the Robolectric import that PlaybackServiceTest no longer uses.

PlaybackActivityTest still builds activities, so it keeps its Robolectric import. With the helper in place I'm extending that test. It waits for the service's last foreground notification, then launches PlaybackActivity from the notification's content intent. The test should pin down that this screen's title eventually reads "Alpha", the song that was tapped.